The app's brand colours are written as raw ARGB hex literals wherever they are applied in code: the gold 0xffccaa6a, the dark gray 0xff333333, other grays, white, and a bare 0 for transparent. They appear across adapters and activities, including the invite-message list's status button. The same colour is repeated in many places, a value can drift when someone retypes it, and a reader cannot tell at a glance what a number means. I want every programmatic colour to come from one named, shared source, so that the palette stays consistent and is easy to adjust.

In InviteMessageAdapter, getView styles the status button according to the invite's status. AGREED, REFUSED and BEREFUSED set the text colour to 0xff333333 and call setBackgroundColor(0). BEAGREED uses the same text colour but calls setBackgroundResource(0). BEINVITEED uses 0xffccaa6a with the bg_a_c_hollow_4 drawable. The same literals appear again in MyAllTellsActivity, MyTellActivity, FeedbackActivity, MineRemindListActivity, HListViewAdapter and the HomeServerAdapter classes. The gold and dark gray in particular recur, and nothing ties the copies together.

I'm adding a shared ColorPalette holder of int constants: GOLD, DARK_GRAY, GRAY, LIGHT_GRAY, WHITE and TRANSPARENT. Each call site imports it and replaces its literal. I considered moving everything to colors.xml resources, which the R import suggests would be possible. That approach would need a Context and getResources().getColor at every site, including adapters that currently need none. It would also change how the values resolve, when all I want is to name them. Plain constants keep each call the same int-taking setTextColor or setBackgroundColor, so behaviour cannot shift.

The edge case is the value zero. setBackgroundColor(0) becomes TRANSPARENT, so that constant has to be exactly 0; fully transparent ARGB is 0 anyway. I'm deliberately leaving setBackgroundResource(0) in the BEAGREED branch alone. That 0 means "no drawable", not a colour, and swapping in TRANSPARENT would change the meaning even though the number matches. The existing comment says a status matching no branch keeps the previous styling, and I'm not touching that. The remaining files follow the same mechanical substitution. A test, or a quick assertion, should pin each constant to its old value: GOLD to 0xffccaa6a, DARK_GRAY to 0xff333333, GRAY to 0xff898989, LIGHT_GRAY to 0xffcccccc, WHITE to 0xffffffff and TRANSPARENT to 0. That way rendered colours stay identical.